In the teacher course screen, the item click handlers for the recommended and audition goods lists cast every list element to NewGoodsInformation, even though the adapter's list already holds that type. The casts are noise and trigger redundant-cast warnings. Please drop them without changing click behaviour.

Both click listeners in NewTeacherCourseFragment, on recommendAdapter and on auditionAdapter, take the element from getGoodsList() at the clicked position. They cast it to NewGoodsInformation, null-check it, and open the product detail via ActivityNavigator.openProductDetailWithSales. Nothing else changes in this file, and the cast is simply being dropped. That means getGoodsList() on GoodsListAdapter probably already returns a list typed to NewGoodsInformation, so the cast is redundant. I should confirm that signature before relying on it. If the list were raw or held a supertype, removing the cast would break compilation rather than silence a warning.

I could leave the casts and suppress the warning, but that hides a real simplification. The fix is just to assign the element directly in both listeners. The null check and the use of information.goodsId stay as they are. Runtime behaviour is the same, since a checked generic get already yields the right type. An out-of-range position would fail just as it does now. There is nothing new to test beyond compiling cleanly. An existing click test, if there is one, should still open the detail with the same goodsId.